In HomeTeacherActivity, the loop that marks which menu tiles carry an alert stores each server-sent menu id in a variable named `abc`. The name says nothing, so the matching logic is hard to follow. It should be renamed to something meaningful, with no change in behaviour.

The loop walks `menuid` and reads each entry into a local `int abc`. It compares that value against every element of `alertmenu`. On a match at index j, it removes the element at j from `alertmenuList` and re-adds the id at j, so the list keeps its size and positions. The only problem is the name `abc`, which hides that the value is a menu key from the server. I am renaming it to `menukey` in its declaration, the comparison and the `add(j, ...)` call. That keeps it a local rename rather than a restructuring of the loop.

The semantics stay exactly as the comment above describes. Duplicate ids rewrite the same value, and ids that no tile lists are ignored. The same naming cleanup is happening in the sibling home activities for the parent and non-teaching staff screens. Existing behaviour tests should pass unchanged. A useful check is that `menuid` holding [14, 7] still yields 14 at index 2 and 7 at index 6 of `alertmenuList`, as the comment states.